The officer assignment browse page has fallen out of step with the shared page base class and the record type it reads. The other browse and chat pages have already been brought in line, but this one still reads parsed feed results, drawer state and menu selections the old way. It should build and behave like its siblings again: rows showing the same values in the same column positions, paging that advances the same way, no side drawer on this page, and options menu taps handled as before. This matters because assignment rows feed the click-through screens by position.

Right now the parse routine in PAGE_Browse_Officer_Assignment stores the FeedXmlHandler result in `channel`. It reads paging from it and turns each FormRecord into a DATAARRAY_XML row through accessors like getTitleLabel, getRsId, getAdName and getAoId. In the create path it turns the drawer off with menuHelper.setDrawerEnabled(false). In onOptionsItemSelected it gives menuHelper.handleSelection first refusal. The sibling pages PAGE_Browse_My_Cases, PAGE_Browse_Agencies and PAGE_Chat_Internal_Remark have moved to the shared alternateMenuRoot field, to drawerToggle for drawer control, and to the current FormRecord accessor names. This page still uses the old names, so it no longer fits the base class or the record type.

I will make the same mechanical moves here. The parsed channel goes into alternateMenuRoot. Paging still reads getCurrentPage and getTotalPages into flagL and flagM, and flagN stays flagL + 1. The drawer is disabled with drawerToggle.setDrawerIndicatorEnabled(false), and menu selection goes to drawerToggle.onOptionsItemSelected(item) first. I could add a local alias or keep a thin wrapper around the old helper. But the sibling pages talk to the base fields directly, and matching them keeps one pattern across the project.

The record accessors need the most care. DATAARRAY_XML takes its fields by position, and the click listener indexes rows by that position. So each old getter has to be replaced by its counterpart in the same slot: title by getMixLabel, type by getPrimaryLabel, status by getEntryLabel, then the three ids by getThetaCode, getEtaCode and getOrderCode. getPosCode keeps its repeated slot. The ad and au pairs and the ao id become getTokenLabel, getUrlLabel, getVersionLabel, getWordStamp and getExtraStamp. The leading slots (getPosCode, getYieldLabel, the upper-cased getRowCode, the status colour from getQueryCode) are unchanged. Before I commit I still need to check, against FormRecord and the feed handler, that each new accessor really reads the tag the old one did. A wrong pairing would compile cleanly and silently move data into the wrong column.

There are a few edge cases. An empty page must still leave the earlier paging values alone, because the update sits inside the items-size check, and I am keeping that guard. setDrawerIndicatorEnabled only hides the indicator. I should confirm the page still behaves as "no side drawer" and that a swipe does not open it, but the sibling pages accept the same behaviour. With the indicator off, drawerToggle probably returns false for the home item. The existing switch then has to cover anything menuHelper used to swallow, so I need to check that switch.

A test should feed a sample XML with several items through the parse routine and assert the exact field order in each built row, especially the id and name slots. It should then feed an empty page and check that flagL, flagM and flagN keep their previous values. It should also check that flagN is one more than the current page after a non-empty parse, and that an options item not handled by drawerToggle still reaches the page's own switch.